When scrolling the educational materials list, rows show stale content from recycled views. A material with no photo shows the image of whatever row last used that view. A material with no attachment can still open the attachment of an earlier row when its open button is tapped. Each row should show only its own image and behaviour.

In EducationalMaterialsAdapter's bind code, Picasso loads the photo only when material.photo is non-blank, and btnOpen gets its click listener only inside material.attachment.notNull. Neither branch resets anything on the other path. Because RecyclerView reuses holders, a holder bound earlier to a material with a photo or an attachment keeps that ImageView bitmap and that listener. The existing comments even describe this gap. The fix is to reset both on every bind.

For the image, I add an else branch that calls Picasso.get().load(null as String?).into(holder.ivImage). A null path makes Picasso clear the target, and it also drops any pending request for that view, which a plain setImageDrawable(null) would not do. For the button, I call setOnClickListener(null) before the conditional set, so rows without an attachment end up with no listener. I rewrite both comments to match. Sibling adapters have the same pattern and need the same treatment. A test should bind a holder to a row that has a photo and an attachment, rebind it to one that has neither, and check that the image is empty and the button has no listener.